The motion photo input class in app.media cannot be used with the published media3 extractor API or the standard Kotlin runtime. It implements an ExtractorInput from an unclear B1 package, with one-letter method names such as a(), b() and m(), and its null checks come from an H4 package. It should implement androidx.media3.extractor.ExtractorInput with the real method names and use kotlin.jvm.internal for its checks. Its current read, skip and peek behaviour must stay the same. This matters because media3 extractors have to drive this input when they pull the embedded video out of a photo.

Today MotionPhotoAssetInput implements an ExtractorInput imported from B1, and its null checks use Intrinsics and DefaultConstructorMarker from H4. Its overrides have opaque names. a() returns the length, c() the position, h() the peek position, and m() resets the peek position to the read position. The read and skip methods are d, f, n and b, and the peek methods are g, i, k, o and p. Only read and the three-argument readFully already carry readable names. The helpers checkAvailable, readAt and readFullyAt hold the real logic, and the overrides are thin wrappers around them.

The need is to bind this class to androidx.media3.extractor.ExtractorInput and to kotlin.jvm.internal. The sibling classes are moving the same way. Mp4FormatProbe, HeifMotionPhotoParser and HuaweiMotionPhotoExtractor now return androidx.media3.extractor.metadata.mp4.MotionPhotoMetadata and call StringsKt and Intrinsics directly. If this input stays on B1, it cannot be handed to any media3 extractor.

I will go by what each body does, not by letter order. a becomes getLength and c becomes getPosition. b becomes skip, since it is the one that may skip short and returns -1 at the exact end. d becomes the four-argument readFully. f and n become the two- and one-argument skipFully. g and p become the four- and three-argument peekFully. h becomes getPeekPosition and k becomes peek. i and o become the one- and two-argument advancePeekPosition, and m becomes resetPeekPosition.

Renaming the methods alone is not enough. Every internal caller has to follow, because the one-argument forms delegate to the two- or four-argument ones, and read, skip and readFully call m() after moving the position. With overloads now sharing a name, I need to check that each call resolves to the intended arity. skipFully(lengthToSkip, false) must reach the boolean variant rather than recurse into itself, and the same holds for advancePeekPosition and peekFully.

The media3 interface probably also requires setRetryPosition. This input has no retry mechanism, so the plain choice is to rethrow the exception it is given. Any extractor that asks for a retry then sees the original failure rather than a silent position change.

The contract must not drift. skip still rejects negative distances with "Failed requirement.", returns 0 for a zero request, and returns -1 only at the end. readFully still returns false only when allowEndOfInput is set and the input is exactly at the end, and it throws EOFException on a partial read. read still resets the peek position even when nothing was read. The checkNotNullParameter calls keep the "target" label.

Other callers of the old letter names elsewhere in the project still need a look. So do stray imports of the B1 and H4 classes, which should be replaced with androidx.media3.extractor and kotlin.jvm.internal.

A test should build the class against media3 and run a real extractor over a known motion photo slice. It should also cover the edges directly. skip(0) returns 0, and skip returns -1 at the end. skipFully(n) and readFully move getPosition and reset getPeekPosition. advancePeekPosition(n) moves only the peek position. A partial readFully throws EOFException. setRetryPosition rethrows the exact exception it was given.